In the track-info dialog for a plain file entry, only the entry's own title and description appear, and the file's tags are ignored. The artist stays blank even when it can be read from the file. When the file's tags are readable, they should be shown next to the entry's title and description.

Today a file entry's track info shows the entry's own title and description, and the artist row is left empty or hidden. The tests say so on purpose. Radio249261Test expects an empty artist_text even after ShadowMediaMetadataRetriever gives the file an artist. Radio249250Test expects the artist view not to be shown. The entry's title and description should stay. I want to add the file's tags, when they can be read, on top of that rather than replacing the entry's text.

I will change the track-info path for file entries so it also reads the file's metadata and fills artist_text. The unreadable case, where addException is registered for the file's data source, has to keep showing the entry's own title and description with no tags. That is probably also where the artist stays blank, but I still need to check that part of the test. Tests should confirm three things: the artist appears ("Band", "Choir", "Host" across the station tests), the title and description stay unchanged, and stations such as Radio249257 and Radio249259 report "Intro||Host" and "Greeting||Choir" when artist_text is included.